The resource index exposes the number of records as `getMethodCount()`, but every caller in the timetable midlet uses it as the number of school classes. It sizes the class pick list, gates the "classes" main-menu entry, bounds the saved selected-class index when settings are loaded, and sizes the classes-with-pupils table. The name says "methods" and invites misuse. The method should be named for what it counts, and all callers should use that name, with no change in behaviour.

Right now `ResourceIndex.getMethodCount()` returns `recordOffsets.length`. In this midlet it is the only source of the class count. It decides whether case 0 of the chooser opens the class detail list or leaves the chooser shown. It controls whether the main menu gets the `getText(3)` entry with the "trieda" icon. It provides the upper bound in the `assertTrue` on `selectedClassIndex` read from settings. It drives the loop that fills `classList` through `getRecordLabel(i)`. It also sizes `classWithPupilsIndexes` and bounds the loop that checks `getValueCount(i)`. Each of these reads the value as "how many classes". The problem is the name, not the logic.

I am renaming the accessor to `getClassCount()` in `ResourceIndex`. I am not adding a new method and keeping the old one as an alias. Two names for the same length would leave room for the misleading one to creep back. Other indexes such as `getGroupCount()` already follow the "count of X" pattern, so the new name fits beside them. Since the old name goes away entirely, every call site in this midlet has to switch. The compiler will flag any I miss, and I still need to check other classes in the project for uses of the old name. The return expression does not change.

Edge cases keep their current behaviour. A zero count still hides the menu entry and leaves the chooser shown. The settings check still compares only the upper bound, so negative indexes still pass as "no selection". A test should confirm that `getClassCount()` equals the number of record offsets. It should also check that with zero classes the class menu entry is absent, and with at least one class the class list has one entry per record label.